The user guide screen, a three-page pager with a row of dots marking the current page, is tied to support-library pager members with unclear single-letter names: an interface named `ar`, a callback `a(int)`, and two different `a(...)` calls on the pager. Nobody can tell what they mean, and they do not match the public `ViewPager` API that the other pager screens use. The screen should use the documented page-change listener and adapter API, and its dots should still follow the page the user swipes to.

Today `UserGuideActivity` implements `android.support.v4.view.ar`. It registers itself with `guidePager.a(this)` and hands over the `GuidePagerAdapter` with a second `guidePager.a(...)`. It gets page changes through `a(int index)`, which sets the matching `navCircle` to `nav_circle_sed`. The logic is fine, but the names are unclear. Two unrelated calls share one name, told apart only by argument type. The javadoc on `guidePics` also refers to "a(int)".

I will implement `ViewPager.OnPageChangeListener` and rename the callback to `onPageSelected(int)`, keeping its body as it is. I will register with `setOnPageChangeListener(this)` and set the adapter with `setAdapter`. `DetailHomeJokeActivity` uses that same `setOnPageChangeListener` call, so the screens stay consistent. I considered a separate listener class, but the activity already owns the dot views, and the existing `implements` shape needs only the renames plus the two empty callbacks. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. The guide does nothing with those, so they stay empty and `final`, like the selected callback. `ViewPager` is already referenced for the cast, so its nested listener type should resolve. The javadoc needs to name `onPageSelected(int)`.

The index limits stay the same. `guidePics` still sets the page count, while the callback handles only indexes 0 to 2. Adding a fourth drawable would give a page with no dot, and the comment still warns about that. A test should swipe to each of the three pages and check that the matching dot gets `nav_circle_sed` while the others do not. It should also confirm that the adapter shows one full-screen image per drawable.